The song settings class uses field names that do not match what the fields hold, and the main activity is hard to read because of it. What is called the "seed" is the song length. "Swing" is the tempo the song was composed at. "Step row", "step column" and "pitch" are the drum kit, style and break. The numbered "delay" fields are the master, melody and drums volumes and their last non-zero values. These fields should be named for what they mean. Behaviour must not change, and settings users have already saved must still load.

Right now MA reads the drum kit button label from `R.array.drum_kits` indexed by `getStepRow()`, and the style label from `styleArrays[getStepRow()]` indexed by `getStepColumn()`. The breaks button uses `getPitch()`. The music controller's total time comes from `getSeed()`, and `loadPresetAt` keeps the "seed" so the song length shown stays the same. `computeRange` passes `getSwing()` to `player.toTicks`, and the recompose path does `song.setSwing(song.getBpm())` to remember the tempo the song was composed at. The faders and switches use `delay1` for master volume, `delay3` for melody volume and `delay4` for drums volume. `delay2`, `delay5` and `delay6` hold the levels a switch restores when it is checked again. None of these names says any of this, and the comments in MA have to explain the mapping each time.

The fix is a straight rename across Settings and every caller. In Settings that means the fields, getters and setters, `copyFrom`, and the combined index helpers, which become a drum pattern built from kit and style. Callers include MA, the Utils defaults and persistence code, and Composer. I prefer renaming to adding more comments. The comments already drift: the one in `onSwitchChanged` has to list delay2, delay5 and delay6 by number. I also want the locals and parameters in MA to follow the new names, so `seedToKeep`, `seedToCompare` and the `seed` parameters of `writeMidiFile` and `composeAndPlay` become length-based. The javadoc on `seekTo`, the note in ComposeTask about `p[0]`, and the preset comment should say "length" as well.

Persistence is the main trap. Utils writes these values to preferences under short keys such as "b_s", "b_h", "c_a", "c_b", "c_cv", "d_mv", "h_a", "h_b", "d_lmv", "k_a" and "k_b". Those keys must stay exactly as they are, or saved settings reset to defaults. Only the getter and setter names around them change. The fallback that reads "b_s" with "b_g" as its default also has to keep its shape. Settings implements Serializable, so renaming private fields changes the serialized form. I still need to check whether anything, such as the preset database or the MIDI store, reads serialized Settings objects from disk. If something does, that path needs attention.

`copyFrom` depends on ordering. The current comment says the last-volume setters run after the volume setters because those setters shift values into the last-volume fields. Copying them afterwards lets the source values win. I keep that order and rewrite the comment in the new terms. The javadoc on the partial copy method also lists the fields it leaves alone, and it has to name length, drum break, volumes and rowWidth instead of seed, pitch and the delays.

One parameter in Utils looks related but is not. `toMidiNote` and `toMidiNoteWithOffset` take a `stepRow` argument that is a note offset added to the octave base, not a drum kit. Renaming it to match the drum fields would make things worse, so I call it `tonic`. The remaining uses of the old accessors in files I am not touching here probably exist, and the compiler will point them out once the old names are gone.

Tests should check that behaviour is unchanged. The defaults should still give drum kit 3, style 0, break 3, volumes 90, 85 and 80, length 30000 and composed bpm 70. A save-then-load round trip through preferences should return the same values under the same keys. `copyFrom` should keep the source's last volumes rather than the shifted ones. The drum pattern should combine row 2 and column 3 into 19 at width 8, and split 19 back into the same pair. Loading a preset should keep the current length.